The free-money getters (TapJoy and the no-op one) use ad-hoc method names like init, dispose and queryPoints, while billing and the game activity are moving to Android lifecycle naming. The getters should use that same vocabulary, so every activity callback clearly maps to one getter method.

Today TapJoyFreeMoneyGetter has four methods. init stores the activity, enables Tapjoy logging and builds the connect flags. queryPoints asks Tapjoy for the current point total. dispose sends the shutdown event. showOffers opens the Tapjoy offer wall. BubbleGameActivity reaches these through FreeMoneyGetterFacade from its own onCreate, onResume and onDestroy. The names don't say which callback drives which call, and they don't match the lifecycle-style names billing is taking on. I'll rename init, queryPoints and dispose to onCreate, onResume and onDestroy, and showOffers to initialize, in line with TwoBilling. The method bodies stay the same.

This is an interface change, so the FreeMoneyGetter interface, NoFreeMoney, the facade, and any other implementor or caller of the old names all have to move together. Anything I miss probably shows up as a compile error. A test should confirm that each activity callback still reaches the same Tapjoy work as before: onCreate sets up the connection, onResume fetches points, onDestroy sends the shutdown event.